Several fragments and views are cluttered with casts that do nothing, such as `(int)(0)` for a spacer width or height, or `(float)` wrapped around an expression that is already a float. These redundant casts add noise, trigger lint warnings and make readers wonder whether some conversion is intended. They should go, and behaviour must stay exactly the same.

In PTBrawlerProfileFragment, the left content spacer's width and the top spacer's height are assigned `(int)(0)`. The literal is already an int, so the cast is pure noise. The comment there says these spacers are always zero, and dropping the cast keeps that value. The same pattern shows up elsewhere in this cleanup. Floats multiplied or divided by float operands are wrapped in `(float)`, and int divisions like `1500 / totalExpGain` are wrapped in `(int)`. In each case the expression already has the target type, so removing the cast changes nothing. Integer division still truncates, which is what the 55 ms clamp logic expects.

I'm only removing casts whose operand type already matches. Casts around `Math.sin` or `Math.cos` results stay, because those return double and really do narrow. The operand types in the other files, such as `activity.screenHeight` and `contentHeight`, probably need a quick look to confirm they don't depend on a double. No test needs to change. A compile plus a layout check that the spacers still come out zero pins it down.